The casino fragment binding exposes the included video layout only as a plain View, so code that needs the frame the player fills has to dig into that view and find it by hand. The binding should expose the included video layout as its own typed binding that gives direct access to that frame. The player setup then gets a clear, checked reference, the way the other bound parts of the screen already do.

Right now CasinoFragmentBinding2 holds videoLayout as a raw View. The constructor takes it as a View, and CasinoFragmentBindingImpl2 passes views[11] straight through as a View. Every other field except fancy is also a View, RecyclerView, TextView or ImageView, so nothing about the included layout's inner structure is exposed. Callers that want the frame the player renders into probably cast or look it up themselves, which is fragile. The cleanest fix is to follow the usual pattern for an included layout with no data variables. I'll give it a small binding class, VideoLayoutBinding, that holds videoFrame. The outer binding field and constructor parameter then change type to that class. I considered keeping the field a View and adding a separate videoFrame field on the outer binding, but that flattens the include and breaks the symmetry with how included layouts usually bind.

The impl must now wrap views[11] in a new VideoLayoutBinding, and the argument order must stay the same so the indices don't shift. Any code that used videoLayout as a View (visibility, layout params) now needs to go through videoLayout.videoFrame, and I still have to look for those callers. That fragment also needs its imports corrected. A test should check that binding.videoLayout.videoFrame is the same object as views[11], and that the neighbouring fields (videoProgress at views[10], videoMessage at views[12]) still map to the same indices.